The share button in the action bar on the share screen does not report selections to analytics. The listener is written against a custom chooser callback instead of the share provider the menu item actually uses. Share picks should be logged through the standard support-library share action provider.

Right now ShareTargetSelectedListener implements ChooserCallback with an onChooserSelected(ResolveInfoHolder, Intent) method. ShareFragment gets its provider by casting MenuItemHelper.getActionProvider(shareItem) to ResolveInfoHolder. Those types are unclear in purpose. They don't line up with how the menu's share item is expected to work, which is the support-library ShareActionProvider. So the listener can't be registered on the real provider.

I'll have the listener implement ShareActionProvider.OnShareTargetSelectedListener and override onShareTargetSelected(ShareActionProvider, Intent). The body stays as it is: it always logs "Other social networks" and logs the package only when the intent names a component. ShareFragment has to switch its imports to MenuItemCompat and ShareActionProvider and cast with MenuItemCompat.getActionProvider. It still needs to skip setup when the provider is null. A test should check two things. A selection with a component-less intent logs only the generic entry. A selection with an explicit component also logs the package.